Some local variable names in the follow-up task and reservation services are misspelled or unclear, for example "dspenseDateL" and "delyTime". They make the date-comparison and delay logic harder to read and search for. These names should be corrected and made descriptive. Behaviour must stay exactly the same.

In the follow-up task loop, the else branch parses dispenseDate and voFollowUpDate with format. It holds their epoch values in dspenseDateL and followUpDateL, and breaks out when the dispense time is later than the follow-up time. The "L" suffix only hints at the long type, and "dspense" is a typo. I'll rename them to dispenseDateMillis and followUpDateMillis, since getTime() returns milliseconds. The strict greater-than comparison and the break stay exactly as they are. Equal timestamps still fall through to adding taskByDispense.getMedicationDays().

The same kind of typo sits in the reservation service: delyTime and newDelyTime are passed to RabbitMqUtils.sendReservationTimeout. I'll fix both to delayTime and newDelayTime so the cleanup is consistent. These are local variables only, so no signatures or callers change. Compiling is the main check. A test would confirm that the follow-up loop still stops when the dispense date is after the follow-up date.